The backup settings screen declares its layout locals and its focus parameter with short, unclear type names such as W.j_2, v.d_2, o0.E, R.b_2 and Z.k_2. A reader cannot tell that these are a modifier, an arrangement, a measure policy, a composable content lambda or a focus requester. That makes the screen hard to review and hard to change safely. The sibling dialog, list-item and settings content classes have the same problem. I want the declared types to name the real Compose types, with rendering, spacing and focus behaviour staying exactly as they are.

Today BackupSettingsScreen builds its rows and columns by hand. For each block it takes a modifier from W.j_2.c, an arrangement from v.i_2.g or v.i_2.h, a measure policy from L_2.a, v.t_2.a, B.w_2.y or N2.p_2.x, and a content lambda from f5.d_2.D0. Every one of these locals is typed with a short name that says nothing about its role. The constructor does the same with its focus parameter, typing it as Z.k_2. Later the code casts subject to Z.k_2 and passes it to BackupScreens.showLabeledChip. The logic is fine. The trouble is that nobody can read what each variable is without chasing the unclear names.

So the plan is to change types only. The modifier companion becomes androidx.compose.ui.Modifier. The arrangements become Arrangement.HorizontalOrVertical, except defaultArrangement, which becomes Arrangement.Horizontal. The alignments become Alignment.Horizontal for startAlignment and Alignment.Vertical for topAlignment. Every rowPolicy, statusPolicy and similar local becomes MeasurePolicy. Every content local becomes kotlin.jvm.functions.Function3. The focus parameter and the cast become androidx.compose.ui.focus.FocusRequester. The right-hand sides, the group keys (693286680, -483455358, -1323940314), the spacings of 8, 7, 9 and 10, the padding of 14 and the radius passed to the auto row all stay exactly as they are. That way behaviour cannot drift.

I could instead rename or wrap the helper calls themselves, for example by calling Row and Column directly. That would rewrite the composition structure and put the manually balanced startReplaceableGroup and endReplaceableGroup pairs at risk. It is a much larger and riskier change than readers need. Changing only the declared types keeps the structure intact and still makes each local readable.

The main risk is assignability. Each right-hand expression has to return something compatible with the wider public type. That means I need to confirm several things. W.j_2 must be a Modifier. v.i_2.h and v.i_2.g must return a HorizontalOrVertical. v.i_2.a must be an Arrangement.Horizontal. W.a_2.G and W.a_2.D must be a horizontal and a vertical alignment. f5.d_2.D0 must return a Function3. The policy helpers must return a MeasurePolicy. The compiler will report any mismatch. The cast of subject needs more care, because subject is an Object. If the value stored there is not actually a FocusRequester, the cast fails at runtime, not at compile time. So I need to check what every constructor variant stores in that field. I also need to confirm that showLabeledChip accepts a FocusRequester in that position.

Because the constructor signature changes, every caller that builds BackupSettingsScreen with a Z.k_2 has to pass a FocusRequester instead. The same applies to the other classes that carry focus requesters. DialogContent changes its state field and all three constructors. ListItemContent and SettingsScreenContent2 change their fields and constructors, and their local layout types get the same treatment. These files have to change together so the call sites still compile. Other places that use Z.k_2 still need a look. The comment in DialogContent that describes mode 0 still mentions Z.k_2 values and may deserve updating.

To verify, the first check is a clean compile across all of these files. Beyond that, a test should render the backup settings screen in both demo and non-demo mode. It should confirm that the Drive and local rows keep their spacing and that the auto-backup block still appears only when demo is off. It should also confirm that the Drive chip still receives focus through the requester. That last check covers both the cast and the new parameter type.